A connectivity change does not reliably reach the listeners that parts of the app, such as the tile cache, register on the application's network connection. The app should hold a single network connection object per process, so connectivity broadcasts and the wifi-only setting behave consistently everywhere.

Right now getInstance keeps its own lazily created static instance, built from the application context. The application, however, holds a networkConnection field that code like the tile cache registers listeners on. That field is probably constructed separately, which would give two objects. The connectivity receiver goes through getInstance, so its notification lands on an instance with no listeners, and the wifi-only flag can differ between the two. Instead of making the application read the static singleton, I'll make the application's field the one source: getInstance casts the application context to TopoGPSApplication and returns its networkConnection. The static field and the synchronization then go away.

This relies on the application context always being TopoGPSApplication. It also relies on the field being set before any receiver or caller asks for it. I still need to check that in the application's onCreate and look at the other getInstance callers. A Robolectric test should assert that getInstance returns the same object as app.networkConnection. It should also assert that one CONNECTIVITY_ACTION broadcast notifies a listener added to that object exactly once.